The session-handling classes carry clutter that makes them harder to read: unused imports, single-use local aliases, redundant interface-name comments on @Override, and explicit boxing and casts. I want them cleaned up so the logic reads directly, with no change in behaviour.

In SessionEndCallable, call() copies this.session into a local sessionHolder only to read eventCourier, sessionActivities and getActivityPauseTime() from it once. The Time import is unused, and the @Override carries a comment naming java.util.concurrent.Callable. The same patterns recur in ActivityDurationAction, SessionEndLogger, ParcelSendConsumer, UserAgentInterceptor and others: stale imports, a local that is never read (NetworkHolder holder, Disposable disp), Integer.valueOf or Long.valueOf wrapping values passed to TuplesKt.to, and a JsonAdapter cast. I am inlining each alias and dropping the dead imports and comments, not introducing helpers, because the goal is less noise, not new structure.

The behaviour has to stay identical. In call(), this.session is final, so reading it three times matches the single alias. Dropping explicit boxing relies on autoboxing. Removing the cast relies on the provider's declared type returning a JsonAdapter, which I still need to check. In ActivityDurationAction the pause time must still be set before sessionEndRelay.accept(false). Tests should pin down that sendSessionStop receives the same activities and pause time, and that the log fields are unchanged.